The enum in the format package that describes how a stop-loss or take-profit level is expressed is called PriceType2. The name says nothing about what the enum means, and it is easy to confuse with other price-type enums. Its values are PRICE, OFFSET, TR_OFFSET and PROTECTIVE_ABSOLUTE. I want it renamed to SlTpPriceType so that its role is obvious wherever it is read: in the order model, in the order formatting extensions and in both trading-idea presenters. This is a rename only. No branch or formatting result should change, and every caller should compile against the new name.

In this presenter the enum is used in three places. The stop-loss text for a trading signal is formatted as a price unless the type is OFFSET or TR_OFFSET, and only in that price branch is a stop limit added. The take-profit text is converted through convertOffset when the type is OFFSET and offset-in-price is enabled. The order's stop-loss level type is TR_SL_OFFSET unless the type is PRICE or OFFSET, so a null type also counts as trailing, as the comment says. None of this logic is wrong. The only problem is the name PriceType2, which hides that the enum is about SL/TP price modes.

I am choosing a straight rename of the enum over a typealias or a wrapper type. The enum already lives in the format package, and every use in this presenter is a simple identity comparison against its constants. Keeping the old name as an alias would leave two names for one thing, which is the confusion I am trying to remove. Renaming the type and updating every import and reference keeps the constant names identical. The != and == comparisons therefore stay unchanged, including the null case in the level-type selection, because a null reference is still not equal to either constant.

Other code has to change at the same time. The Order model exposes the type through getStopLossPriceType and setStopLossPriceType, through the takeProfitPriceType field and its accessors, and through getPositionEffect. Its computeRiskAmount and isPriceDriven checks compare against PRICE, PROTECTIVE_ABSOLUTE and OFFSET. The formatting helpers in OrderExtensionsKt2 check TR_OFFSET and OFFSET, and the second TradingIdeaPresenter has the same three uses as this one. The signal model's getters probably also return the enum, and serialization or mapping code that names the type probably needs a look too. Any place that relies on the class name itself, such as reflection or persisted enum class names, needs checking. Constant names are unchanged, so values persisted by name should be unaffected.

Because behaviour must not move, tests should pin the existing outputs. For a signal, OFFSET and TR_OFFSET stop losses should skip price formatting, and PRICE should format as a price and add the stop limit when one is present. An OFFSET take profit should still go through offset conversion when offset-in-price is on. For an order, PRICE and OFFSET stop-loss types should map to SL, while TR_OFFSET, PROTECTIVE_ABSOLUTE and null should map to TR_SL_OFFSET. A clean compile of the whole project confirms that no reference to the old name is left.